The delivery-option callback interface uses generic verbs like track, apply, select and remove. None of them says which analytics event it sends, so call sites in the turn-paper-on/off flow are hard to read and easy to wire wrongly. Each callback should be named after the event it logs.

In the bottom sheet's cancel handler, the online-delivery branch calls deliveryOptionActions.track and the paper branch calls apply. Neither name says that these record the paper-off declaration being cancelled or the paper-on fee being cancelled. Every other method on DeliveryOptionActions is just as opaque. Examples are select, remove, edit and dismiss, and refresh and showOptions for the list-level callbacks. The only way to tell what is logged is to open DocumentEventLogger and read the event strings in its comments.

I am renaming rather than adding wrappers, so that there is one name per event and no leftover generic verbs. For this handler, track becomes logPaperOffDeclarationCancelled and apply becomes logPaperOnFeeCancelled. The branch on isOnlineDelivery stays as it is, and the sheet-hiding behaviour does not change. The interface, DocumentEventLogger, the activity, the action-button, continue and collapsible-info handlers, and any fakes or tests all need the same renames. A test should assert that each isOnlineDelivery branch of cancel calls the matching renamed method with viewModel.deliveryOption.